The SDK start tests only check initialization and enrollment: a good key starts the SDK, a bad one fails without enrolling. Nothing checks that a started SDK actually does its job. A simulated drive fed through the mock-trip facility should be detected by the driving engine and reported to the app's trip listener with a sensible distance. Trip history and user commutes fetched from the server should come back populated. Without this coverage, a regression in trip detection or in the read APIs would pass the suite unnoticed.

Today the test class brings the SDK up through a `Provider`, waits on it with `await`, and asserts on `isRunning()`, on `failure`, and on which requests reached the stub, such as "POST /enrollment/v2/enrollment". That proves startup and nothing after it. The two things an integrating app depends on most are untested. One is that trips are detected and pushed to a `TripEventListener`. The other is that trip and commute data can be read back through `fetchTrips` and `fetchUserCommutes`. I want one end-to-end test for each, both running against the same stubbed backend and the same "abc-cba" key the start tests use.

For detection I am using `startMockTrip` with an `ArityMockConfig` built from string content, with fast mock turned on so the drive replays in seconds. A recorded file would be less clear. I generate the samples inline so the shape of the drive can be read off the test. There are 121 samples, one every 10 seconds. For the first 80 the car moves north at 15 m/s, adding 0.0013 degrees of latitude per step. After that the position is held by `minOf(i, 80)` and the speed is 0. That gives the engine a clear moving phase and a long parked tail, which it should need to close the trip. The latitude moved is about 0.104 degrees, roughly 7.2 miles. Speed times time comes out a little higher. So I assert `toMiles()` equals 7.2 within 0.3 instead of matching exactly, which stays correct whichever way the engine computes distance. I register the listener before starting the mock, so `onTripStart` cannot fire before anyone is listening. Start and stop each get a latch with a 10-second wait, and the stop callback saves the trip info for the distance check.

The read APIs are callback-based and use `ArityApp.QueryListener`, so I need a small blocking `query` helper. It collects either the result or the exception into a `LinkedBlockingQueue` and polls for up to 20 seconds. A failure is rethrown, so the test shows the real cause instead of a generic assertion failure. One edge case: if nothing arrives, the poll returns null and the unchecked cast lets it through. The test would then fail on the first dereference. That is acceptable for a test, but it is worth knowing when reading a failure.

For trips, I query a 13-day window starting at a fixed epoch. I assert the list is non-empty and that every trip has positive distance and an id starting with "t-". For commutes, I expect exactly 2 from a default `CommuteRequest`. Both expectations depend on what the stub server returns. I still need to confirm that the stub serves those endpoints with matching data, because the two tests rely on it.

No production code should change. The only new imports are for the driving, trips, user and mock-config types. The existing tests stay as they are.